When copying assets out of the APK, the asset copy leaks the asset input stream and the file output stream if opening the destination or copying bytes throws, for example on a full disk or an unwritable path. Both streams should always be closed, whether the copy succeeds or fails.

Inside copyAssets, when an asset path has no children I treat it as a file. I open it with assetManager.open and create a FileOutputStream for destSubPath. Then I run HummExtensionsKt.copyStream with a 1024 buffer, and only after that close the input and flush and close the output. If the FileOutputStream constructor throws, the input is never closed. If copyStream throws partway, neither stream is closed. Over many assets, or on repeated retries, those handles leak until finalization.

I'll nest two try/finally blocks. The outer one guarantees input.close(). The inner one, entered only once the output exists, guarantees output.close(), and flush stays inside that try. I considered try-with-resources, but I'm keeping the explicit form to stay consistent with the surrounding style and the Intrinsics null check. A close failure in a finally can still mask the original exception, which is acceptable here. A test should make the destination unwritable or make copyStream throw, then check that both streams get closed.